Armor on the clone-type entities' arm bones is reported under the wrong equipment slot. The right arm reports the main hand and the left arm the off hand, even though both arms draw the chestplate. The slot each arm bone reports should match the armor it draws, so slot-dependent rendering and logic treat the arms as chest armor.

In the `getEquipmentSlotForBone` override, "armorBody" already maps to CHEST, but "armorArmRight" returns MAINHAND and "armorArmLeft" returns OFFHAND. The existing comment admits the mismatch: the arm bones receive the chestplate stack yet report hand slots. Anything downstream that keys on the slot, such as choosing the armor model or texture layer, probably treats the arms as hand items rather than chest armor. That leaves the sleeves mismatched with the body. The fix is to fold both arm cases into a single case returning CHEST and to drop the now-misleading comment. I am not trying to change which stack the arms get.

The same pattern recurs in the sibling renderers, CloneRenderer3, FakeClonesRenderer3 and the other FakePurpleClonesRenderer3. One of them uses an old-style switch with break statements, so those all need the same correction. The other bones and the default fall-back to super stay as they are. A test should check that both arm bones resolve to CHEST in every renderer and that the head, body, leg and foot bones keep their current slots.